The builder classes for the model elements, such as BodyarchType, cast each built child to Object before adding it to a List<Object>. This redundant cast, along with similar clutter in the copy methods, adds noise and draws linter warnings. Tidy the code without changing its behaviour.

The builders hold mixed-content lists such as inertialOrJointOrFreejoint and jointOrTendonOrGeom as collections of Buildable. When the product is built, they create a List<Object>, loop over each Buildable, and add ((Object) _item.build()). The list's element type is already Object, so any reference type is accepted directly. The cast changes nothing at compile time or at run time and only adds clutter. I'll drop the cast and add _item.build() as is. The null guard, the pre-sized ArrayList and the assignment to the product field all stay the same, so a null source list still leaves the product field untouched.

The same pattern probably repeats in other builders. Jalneto has it for generalOrMotorOrPosition, textureOrHfieldOrMesh and others, so I'll apply the change everywhere it occurs. In MeshType I'll join the split declaration and assignment of _newObject in createCopy. Since behaviour doesn't change, a test only needs to check that building a body with mixed children still produces the same elements in the same order.